The chain check in X509CredentialManager accepts a certificate whenever its issuer name matches the subject of a trusted or accepted certificate, even if that certificate never signed it. It also jumps to later chain entries without checking that each one actually signed the one before it. A chain should be accepted only when its signatures link back to one of the configured certificates.

Today the loop walks the chain and, for each certificate, compares it with every candidate for the given mode. It returns on either equality or a plain name match between the certificate's issuer and a candidate's subject. If nothing matches, it moves to the next chain entry with no link between the two. So a certificate whose issuer field merely reads "CN=localhost" passes against a trusted card certificate with that subject. A chain of unrelated certificates passes as long as some later entry matches. When nothing matches, it throws a CertificateException naming the last chain certificate with reason 8, and I keep that.

I keep the cheap name comparison as a first filter. Then I require the candidate's public key to verify the certificate's signature. I also stop walking as soon as an entry is not signed by its successor. The last entry has no successor, so the bounds check on i + 1 matters. A small helper wraps X509Certificate.isSignedBy. I still need to confirm that method exists with that meaning in our X509Certificate class. Anything that is not X.509 counts as unsigned, so only exact equality can accept it. The test should generate the card identity, a client certificate signed by the card, and a forged self-signed certificate that also uses CN=localhost. It should configure the card as ssl.trusted.ca.0, then expect the signed client to be accepted and the forged one to be rejected.